The cover test base's post helper drops the notification it builds, so a test can post a notification but never remove that same one later. Tests for "More apps" notifications need to post one and then send its removal, to check that the cover returns to its earlier icon.

Today post builds a Notification, wraps it inline in a StatusBarNotification for the package, passes it to NotificationService.onNotificationPosted, and settles the phone, then returns nothing. The new "More apps" test in CoverMoreEventsTest turns an installed app's switch on, posts a notification, and checks that the custom icon shows. It then needs to call onNotificationRemoved with that exact StatusBarNotification and check that the line icon comes back. Rebuilding a second, matching object in the test would copy the constructor arguments and could drift from what was really posted.

So I keep the StatusBarNotification in a local variable, post it, settle, and return it. Existing callers that ignore the return value keep compiling unchanged, and nothing else about how the notification is built changes. The test that uses this should pin down that removing the returned notification clears the app's event.